The callback lambdas in this module type themselves against our own single-argument and no-argument function interfaces in the functions package, OneArgFunction, Function1 and Function0. Yet they extend kotlin.jvm.internal.Lambda and are handed to Kotlin and Compose code that expects the standard Kotlin function types. That mismatch makes these objects awkward or impossible to pass where a standard one-argument or zero-argument function is required, and it leaves two parallel function-type families in the codebase. DispatchLambda and its sibling action and lambda classes should be standard Kotlin functions throughout, with their behaviour unchanged.

DispatchLambda extends Lambda<Object> with arity 1 but implements our local OneArgFunction. Its fields and slots also hold values typed as OneArgFunction. The masked-text constructor takes an onMaskedChange callback of that type. Case 13 casts fourth to it and casts third to it to deliver the result string. The Meter case reads getValueUpdater() as one, and the animation-clamp case casts third to it before invoking it with the layout scope. Every one of these sites assumes the custom interface. A callable built by Kotlin or Compose code is probably a kotlin.jvm.functions.Function1, not a functions.OneArgFunction. So any such value arriving in one of these Object slots would fail at the cast, which is exactly the "wrong type fails at that cast" hazard the class comment warns about.

The fix I want is to drop the local interface and use kotlin.jvm.functions.Function1<Object, Object> as the implemented type. That matches what Lambda with arity 1 already models. I could instead write adapters that wrap one family into the other at the boundaries. That would keep two function hierarchies alive and add an allocation per callback, and the casts inside the switch would still need to agree with whatever the caller stored. Switching the type everywhere is simpler and makes the casts line up with what callers actually pass.

The change can't stay in this file. Meter.getValueUpdater() has to return the Kotlin Function1, or the local variable assignment won't compile, and that still needs a look. NextAnimationFrameAction and FirstAnimationFrameAction store a block and pass it on, and that block is probably what ends up in DispatchLambda's third slot, so they must move in step. The other lambdas also need the switch, including StateActionLambda, ParameterAccessLambda, StartSessionAction, ListenerResetAction and UiStateFactory, along with the Function0 users. This covers the functions.Function1 and Function0 imports as well. ScreenFunctions.showItemMenu's parameters and the lambda cast at its call site need the same treatment, and so does the frame test's block. I will search for any remaining functions.* references afterwards, so that no stray cast site is left comparing against the old type.

The edge cases are about nulls and ordering, and the type change doesn't touch either. The clamp case still null-checks third before invoking it in both branches. It also still clears runningState, calls onCancel and sets the BooleanRef only when the clamped value differs. The Meter case still skips the push when the updater is null. Case 13 still converts commas to dots only when a mask is present. These stay as they are. Only the static types of the references change.

Tests should pin that a Kotlin Function1 lambda works as the onMaskedChange and result callbacks for variant 13. With a mask, "12,5" should reach the callback as "12.5", and without a mask the text should pass through unchanged. The animation frame test should confirm that a Function1 block passed through the frame actions is invoked, counting frames, with no ClassCastException. A null updater on a Meter should still only set the text.